In the economy fare-type list, rows that have no discount sometimes appear with the fare struck through, and with a stale "discount fare" line from another fare, after scrolling. The regular-fare price can also keep a strikethrough it should not have. Each row should show only its own discount state, because users otherwise misread which price applies.

This is a RecyclerView adapter, so view holders are reused across positions. In the discount branch of onBindViewHolder, fareValue gets STRIKE_THRU_TEXT_FLAG through setPaintFlags, and discountFareValue gets the discount label. There is no else branch. When a holder that once showed a discounted fare is rebound to a non-discounted one, the strikethrough and the old label stay. Later, in the regular-fare section, regular_fare can also carry a strikethrough from an earlier bind. That code reads discountAmount, which is forced to 0.00 for the "WWWC" role, and then branches on the role.

I'll add an else branch that clears only the strikethrough bit, using getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and empties discountFareValue. I'll also clear the bit on regular_fare before its role checks, so the branches that follow start from a clean state. I clear the one bit rather than calling setPaintFlags(0), so that other paint flags such as anti-aliasing are kept. A test should bind a discounted row and then a non-discounted row to the same holder, and check that no strikethrough and no discount text are left, for both roles.